The schedule screens (the calendar tab, the add/edit schedule screen, and the schedule dialog's edit button) need shared conversions between what the user picks and what the server stores. Today these conversions are missing. Reminder choices ("正点提醒", "提前10分钟" … "提前3天") must map to and from minutes, and list time ranges ("全部", "一个月内" … "一年内") must map to a months count. Without them, reminders and filters are saved wrongly and the screens cannot work. Unknown values should fall back to the first choice rather than fail.

Right now ToolUtil only holds tips, input rules and the Gson bean conversion. The schedule screens need the reminder picker's labels and the matching minute values to send. The list filter needs range labels and the months number it sends as "num". The edit screen also has to turn a stored minute value back into its label. The dialog now opens AddCaledarActivity for editing, so that whole flow depends on these mappings.

I keep each mapping as one static table of pairs. REMINDERS pairs minutes with labels, and RANGES pairs months with labels. A single lookup, find(table, fromColumn, value, toColumn), serves both directions, and labels(table) builds the picker list. The other option is parallel lists or switch statements for each direction, but those can drift apart. With one table, a label and its number cannot disagree. The public names mtimeFenList, mtimefen1, mtimefen2, mtime1, mtimeList and getFenString are unclear, but the screens call them, so I keep them. getFenString just parses mtimefen2's result as an int.

For edge cases, a value missing from the table falls back to the first row, which gives "正点提醒" / "0" and "全部" / "0". So a null-free but unexpected server value still shows something sensible, and it also keeps getFenString's parseInt from failing. A null argument would not throw in equals, since row[from].equals(null) is just false, so it also falls back to the first row. Tests should check that each label round-trips to its number and back. They should check the fallbacks. They should also check that the range "num" and the reminder minutes reach the backend through the schedule screens.